Registration has two problems. When the server says the phone number is already registered, the error message appears but the waiting spinner stays on screen, so the user sees a stuck screen. On a successful registration, nothing checks that the verification code the user typed is the one sent to the register endpoint. Errors should close the spinner, and the code should be sent as entered.

In RegisterTest the happy path types the code from fetchCode straight into et_validation. It then checks only the stored userSeq, the stored phone and the jpush alias. It never looks at what reached "/apps/register", so a code that is dropped or changed on the way would go unnoticed. I keep the code in a local variable and assert that server.lastParams("/apps/register").get("code") equals it. The already-registered path waits for the "该手机号已注册" hint, but a ProgressDialog could still be open behind it. The error branch probably shows the message without dismissing the loading dialog, and that needs a look in RegisterActivity.

I reuse the loadingShown helper from LoginTest. It checks ShadowDialog.getShownDialogs for a ProgressDialog that is still showing, and the login failure path gets the same assertion. I assert right after the hint appears, which pins down the error-path teardown, and I keep the check that userSeq stays -1. Other screens are getting similar failure-path checks alongside this one.